Paging in the search results and in the "see all" best-offers screen is broken. When I scroll to the bottom and the next page arrives, the list jumps back to the top instead of staying where I was. Scrolling while a page is still loading can also ask for more pages than it should. After a search that was paged, a new search does not behave as a fresh search starting at its first page. Both screens should keep the reader's place as pages arrive, load each page exactly once, and reach the last product.

Both screens page the same way. A scroll listener works out the page count as (totalCount + 41) / 42. When the list nears its end and the current page is below that count, it bumps the page number and asks for the next page. When the page arrives, the main-looper handler builds a brand new GridAdap over the growing product list and calls setAdapter. In BestOffersActivity this happens inside getBestOffers. In SearchActivity it happens in callApi's success runnable, which also updates totalProducts.

The jump to the top comes from that setAdapter call. Swapping in a new adapter makes the RecyclerView drop its layout state, so every page after the first puts the user back at item zero. The underlying list is already shared and grows in place, so nothing needs a new adapter after the first page. The fix is to create the adapter once and then call notifyDataSetChanged. In best offers I can key this on whether rvOffers already has an adapter. In search, a new query builds a new SearchM with its own product list. So the adapter has to be rebuilt when a query starts, and simply notified for its later pages. Keying on pageNo == 1 expresses that directly.

The second problem is that nothing stops the listener from firing again while a request is in flight. onScrolled runs on every scroll step, and the end-of-list condition stays true until the new items land. So page can be bumped repeatedly and several requests started. I'll add an isLoading flag on each activity. It is set at the start of getBestOffers and callApi and checked alongside the page comparison. It is cleared in both the success and the failure runnables, so a failed page doesn't leave paging stuck for good. I could instead compare item counts against page size to infer an outstanding request, but a plain flag set and cleared on the main thread is easier to reason about.

The third problem is the new search. callSearchApi makes a fresh SearchM but calls callApi(page) with whatever page the previous query reached. With the pageNo == 1 check this matters more than before: a stale page number would mean the new query's results never get their own adapter. It would also leave page at or above the new page count, so the new query couldn't page. Resetting page to 1 in callSearchApi fixes both. totalProducts is reassigned from searchM.products.size() on each success, so it probably needs no reset of its own, though I'll glance at it.

One edge worth care is the last, short page. The guard is page < pageNo, so once the final page has been requested no further calls go out. The flag only blocks calls while one is pending. I also want the progress bar in search to keep behaving as it does now, so I'm leaving its handling alone.

For tests I'll pull the loop that clones a tea product into a helper, so I can add 94 teas and page past 42 items. A second helper scrolls far past the end, then scrolls back by one to trigger another onScrolled while the page is still loading. It waits for the expected count, idles briefly, and asserts the count is exactly that, which catches double loads. It returns the first visible position, and asserting that position is above zero pins down that the list didn't reset to the top. For search, a "Tea" query should go 42, 84, 97, then a "Coffee" search must show just its two coffees. For best offers it should go 42, 84, 100, with "Tea 94" as item 99.